Permission prompts raised from the claim management screen and the warranty document e-sign screen never get their results. MainActivity receives the permission callback but passes it on to a fixed set of fragment types, and these two screens are not among them. As a result, a dealer who grants camera or storage access during a claim or a document signing sees nothing happen. Each of these screens should receive its own permission result, as the warranty claim detail screen already does.

MainActivity.onRequestPermissionsResult looks at the current fragment, f1, and runs through a chain of instanceof checks. Each check hands requestCode, permissions and grantResults to one known fragment type, such as WarrentyClaimDetailFragment or ReportDeliveryDetailFragment. Any fragment not in that chain gets nothing. The drawer now opens ClaimMgmtFragment from the claims group's first child and WarrantyDocSignPagerFragment from its other children. Both probably ask for permissions for attachments or signing, so their callbacks currently fall through the chain. I'll add two branches in the same style, placed next to the warranty claim detail branch, and add imports for both classes. A generic loop over every attached fragment might be cleaner, but it would break from the explicit per-type pattern the method already uses. It would also risk sending a result twice to fragments that forward results to their own children.

One thing needs checking. WarrantyDocSignPagerFragment is a pager, so the permission request may come from a child page. In that case the pager's own onRequestPermissionsResult has to pass the result down to that page, and I should confirm it does. I also need to make sure f1 is actually the pager instance when it is the top fragment. A test should grant a permission while each screen is showing and assert that the screen reacts, for example by proceeding to the picker or the sign flow.